Two parts of the social sign-in flow have no coverage in the account screens tests. The first is the background loader that signs a user in with a social provider's uid and token. The second is the link-account form, which takes an e-mail and a password and attaches a social login that is waiting with a regToken to an existing account. Either could break without any test failing. I want tests that show the loader signs in the account tied to the provider it names. I also want tests that show submitting the link form for a pending social login makes that provider sign in directly from then on.

The account screens test class already starts the app with Robolectric and drives a fake Gigya backend. It uses helpers such as `Gigya.signInWithProviderAs`, `newEmail`, `registered`, `startToHome`, `session()` and `waitFor`. The e-mail and password paths are exercised through the UI. The social paths are not: nothing calls `SocialLoginTask`, and nothing calls `SubmitLinkAccountUseCase`. I will test both directly instead of going through screens, because both are reachable and their results are easy to check.

For `SocialLoginTask`, `loadInBackground` probably blocks until the Gigya answer comes back on the main thread. Calling it on the test thread would likely deadlock. I will run it on a separate thread and store its return value, or any `RuntimeException`, in a one-slot array. Then `waitFor` polls that slot while the main looper keeps turning. I cast the answer to `app.account.GigyaResponse` and assert an error code of 0. I also check that the session's account profile e-mail matches the e-mail the fake provider was told to sign in as. That confirms the task used the provider it names, "google".

For the link form, I get `SubmitLinkAccountUseCase` from the application's Toothpick scope so it is wired the way the app wires it. The test needs a pending regToken first. I add a helper that calls `login(provider, …)` on the Gigya instance. In `onError` it reads `regToken` from a `GigyaApiResponse` built from the error data, and it returns null on success. Because the fake backend probably answers synchronously, the helper can return straight after the call. If it turns out to be asynchronous, that helper needs a closer look.

The use case is invoked with `false`, the regToken, an `EmailInputField` and a `PasswordInputField` carrying the registered credentials. I subscribe into a result slot and assert it equals `ValidationResult.Valid.INSTANCE`. Errors also land in the slot, so a failure reports itself instead of timing out. The final assertion is that asking for a pending social login again returns null. That pins the actual linking, not just a valid form.

Each test gets its own `instrumentedPackages` config, matching the pattern the file already follows, so the sandboxes stay separate. The new imports cover the task, the field types, `ValidationResult`, the use case, `Arrays` and `Toothpick`. I need to check that the existing Gigya helpers accept "google" as a provider both before and after registration.